Push notifications that carry no big image never appear. The notification is built, but it is only posted when a big-picture URL is present. The lights setting also follows the sound flag instead of its own flag. The helper still works against a message type and fields with unclear names, while the push manager now hands it the SDK's `UMessage`. Every push should show up in the tray, with or without an image. Sound, vibration and lights should each follow the message's own setting, so users get the alerts the sender asked for.

Right now `NotificationHelper` takes a message of type `d`. It reads the extras map from the field `w` for action, actioncontent, title and the big-image URL. It sets defaults from `j` for sound, `i` for vibrate, and `j` again for lights. At the end of `show` it logs `a()`. It starts `BigPictureTask` on a new thread only when `bigImageUrl` is non-empty after trimming. When there is no image, nothing follows that check, so nothing calls `broadcastMessage()` and nothing calls `notificationManager.notify`. Plain-text pushes are built and then dropped. The lights check also reuses the sound field, which looks like a copy slip: lights simply mirror sound.

I'll move the class to `UMessage`, which is the type `PushManager.showNotification` now constructs it with. The extras map becomes `extra`, the three flags become `play_sound`, `play_vibrate` and `play_lights`, and the log line uses `getRaw()`. Using named fields fixes the lights bug as a side effect, because each flag then maps to its own default. For the missing post, I'll add an else branch to the big-image check that calls `broadcastMessage()` and then `notify(250, builder.build())`. That matches what `PostNotificationTask` does; I still need to confirm it uses the same id and order. I could launch that task on its own thread, mirroring the image path. But without an image there is no network work, so posting inline is simpler and avoids an extra thread per push.

Edge cases: a null URL and a whitespace-only URL both have to reach the new branch. The two `TextUtils.isEmpty` checks already separate those from a real URL. Missing extra keys still leave their fields null, as the constructor's comment says. The constructor does not guard against `extra` itself being null, and I'm not changing that here. Reusing id 250 means a new push replaces the one before it, just as on the image path. Any other caller that passes the old type to this constructor has to switch to `UMessage` too. `PushManager` already does.

A test should check that a message with no big-image URL, and one with only spaces, each leads to exactly one broadcast and one notification with id 250. It should also check that a message with a URL does not post inline, leaving that to `BigPictureTask`. Finally, it should toggle `play_sound`, `play_vibrate` and `play_lights` one at a time and check that only the matching default bit is set. In particular, lights must no longer follow sound.